On the FOS screen, the two server actions, the first task's request and AllowTransfer, misreport failures. If a request gets no reply, for example when the network is down, the toast shows whatever text the shared result field still holds, often the earlier list reply. If that field happens to be null, the screen can crash instead. Either way the screen then reloads as if the action had worked. A failed request should show the app's standard "request failed" message and leave the screen as it is, so the user knows to try again. Successful replies should behave as they do today.

Both tasks show their reply through the outer field myfos.this.result, because the onPostExecute parameter shadows it. They call trim() on it for the toast, set it to "", and post a delayed reload. Nothing resets the field before a request. So when doInBackground fails before it stores a reply, onPostExecute works with stale data: the list text left over from loading, or "" from an earlier toast, or null, which makes trim() throw. The reload after that then hides the failure.

My fix is to set result to null in each task's onPreExecute, next to the progress dialog. Null then reliably means this request got no reply. In onPostExecute I test for null. On failure I toast R.string.reqfail, which is probably the same "Request Failed, Please Try Again..!" text the other screens use, and return early after still clearing the field to "". This skips the Handler reload. Resetting in onPreExecute matters because the field is left as "" after each toast. Without the reset, a later failure would count as success and show an empty toast. I could instead make doInBackground return the reply and read the parameter. But these tasks are typed differently (AllowTransfer returns a BaseAdapter), and MyDealers and editdealer get the same null-reset treatment. Keeping one pattern across the screens is simpler and touches less.

The dialog.dismiss() call and the success path stay the same: the trimmed server text, the "" reset, then the delayed reload. A test should point baseurl at an unreachable host, trigger each action, and check two things: the reqfail toast appears, and no reload follows. Then it should restore the URL and confirm the real reply is toasted and the screen reloads.